The IFC entity classes import the Order, Attribute and Derived annotations from many different internal packages, depending on the file. Put these annotations in one consistent location, so that every entity, including this IFC4x3 opening element, resolves them the same way and the code stays maintainable.

This IFC4x3 opening element class currently pulls Order from com.aspose.cad.internal.model and Attribute and Derived from com.aspose.cad.internal.metadata. Sibling entity classes reference the same three annotations through other packages, such as jd/je, ifcmodel/ifcmeta, metadata/ifcmetadata, metadata/annotations and metadata/attributes. This scatter is probably why the entities drift apart, and it means the annotation types would be duplicated or ambiguous. The plan is to standardize on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and Derived in every entity, rather than picking one of the existing package names.

Here only the import lines change. The annotation usages in the class body stay the same, so the simple names must still match. I still need to confirm that the target packages exist and export these types with compatible members. Every other entity needs the same import update, and the stale packages can go once nothing uses them. A full build is the real test, plus a check that attribute-order reflection still reads the annotations correctly.